When the client on an order changes on the order screen, the discounts the previous client earned stay on the order's sales. The new client could then be billed with prices they are not entitled to. The order's sales should lose their discounts when the client changes.

OrdersImpl prepares its statements once in the constructor on the shared connection and exposes them as public fields. setDiscountAndPoints and setFiscalCode work on the orders row. Nothing touches the discount column of the order's sales rows, so a discount applied for one client survives a client change. I am adding one more prepared statement in the same style: an update that sets discount to 0 in sales for a given id_order. Writing this SQL inline at the call site would break the pattern where OrdersImpl owns the order SQL. I mark the field with a comment because its name, orderStatement, is vague.

The caller still has to bind the order id, execute, commit and close, following how updateFiscalCode in RestLogic uses setFiscalCode. The order screen's client-change handler probably needs to call it, and that still needs a look. A test should check that after a client change every sale of that order has discount 0. It should also check that sales belonging to other orders keep their discounts.